The invoice summary builds its counted labels for services, domains, invoices and the overdue-invoices title through an older localized-count entry point, while the project is moving its plural-count formatting into one shared place. This screen should use the shared formatting so counted labels read the same here as on other screens and only one path needs maintaining. What users see must not change: exactly 1 keeps its fixed singular phrase in both languages, 0 and larger counts keep the counted form, SSL always uses the counted form, and the parts stay joined in the same order.

Today each counted label in the summary except SSL has the same shape. A count of exactly 1 goes to SharedUtilsKt.translateText with a fixed Italian and English phrase. Any other count goes to StringFormats.localizedWithCount, which takes the English suffix, the count and an Italian string already built by StringFormats.withCount. SSL skips the singular branch and always uses StringFormats.withCount. The parts are then joined with " · " in a fixed order: services, domains, invoices, SSL. Further down, the overdue title follows the same pattern, using the size of overdueInvoices.

I want the non-singular branch of all four labels to call the shared plural-count helper, Helpers.pluralCount, with the same three arguments in the same order. I keep this to a call-site swap. Reworking the singular branch or folding the Italian withCount string into the helper would change strings users see and widen the scope. I also leave alone the fact that the services label passes renewalTotals.services while the Italian string uses the local services. It probably holds the same value, and fixing it is not part of this move. Before switching, I still need to check that Helpers.pluralCount really matches localizedWithCount in argument order and language choice. Otherwise 0 or plural counts could show the wrong language or suffix. Any other callers of localizedWithCount probably need the same treatment if the old entry point is to go away. That still needs a search across the project.

A test should pin the exact output for services, domains and invoices at 0, 1 and 2 in both languages. It should check the overdue title with one and with several overdue invoices, and check that SSL at 1 still shows the counted form. It should also confirm that the joined summary keeps the " · " separator and the order services, domains, invoices, SSL.